On the football search page, tapping the clear icon wipes every saved search history entry. That includes entries recorded under other languages and other search types. It should remove only the history belonging to this page, meaning the current language and the football type, and leave all other history alone.

Right now the click listener on clearIv calls deleteAll() on searchLeagueHistoryDao. That empties the whole table. The table is shared, and its rows carry a Language and a Type column, so this one button destroys history that other screens or other languages still rely on. The fix is to fetch only the matching rows and delete those. The query builder filters on Language equal to SpHelper.getLanguage(activity) and Type equal to 0, which is probably the football type this fragment lists. deleteInTx then removes those rows in a single transaction.

A raw delete query would also work, but querying the rows and passing the list keeps to the DAO API the rest of the code probably already uses. I should still confirm that 0 is the value this fragment writes when it saves history. If nothing matches, deleteInTx gets an empty list, which should do nothing. The listener still calls notifyDataSetChanged(null) afterward.

A test should save entries for two languages and for type 0 and another type, then tap clear. Only the rows for the current language with type 0 should be gone.